Navigation results sent back to a fragment reach it only the first time: a second result on the same key, while the fragment's view is alive, is silently lost. Data-bound views also keep observing after the fragment's view is destroyed. Every result should arrive exactly once, and binding observers should follow the view's lifetime.

In `observeNavigationResult` I observe the LiveData that `savedStateHandle.getLiveData(key)` hands back, then call `remove(key)` before the callback so the value is not replayed. As I understand SavedStateHandle, `remove` also drops the LiveData it keeps for that key. A later `set` on the key then only stores the value, with no LiveData that my observer is attached to, so only the first result arrives. I will set the key to null instead, which keeps the same LiveData, and return early on null so clearing it does not call the callback again. The cost is that a null result is never delivered; callers need to know that. A test should send two results in a row to one fragment, check each arrives once, and check nothing is replayed on return.

The binding also uses the fragment as its `lifecycleOwner`. Since the binding is rebuilt in `onCreateView`, `viewLifecycleOwner` is the right owner, so observers stop at `onDestroyView`.